The player settings screen has an on-demand spinner, but the player picked there is not kept. After the screen is reopened, the choice is lost. The on-demand choice should be stored and restored the same way the movies, series and live choices already are.

Right now PlayerFragment reads live_player, movies_player and series_player from SettingsStore.preferences. It calls setSelection on the matching spinners and attaches listeners that write each new position back. mOnDemandSpinner gets none of this, so it always shows its default. I'll add an ondemand_player key, read with a default of 0, set it before the listeners go on, and have a listener that stores the position, mirroring the others. While I'm in setupSpinners I also want to clear playerOptions and livePlayers before filling them. The current doc comment warns that calling it twice on one instance duplicates entries. A view re-created on the same fragment instance would hit that, so I'll clear the lists rather than keep relying on the warning.

In the screens test, picking index 1 on the on-demand spinner and reopening should show "MX Player" there. The movies and series checks stay the same, and live stays at position 0.